The product detail screen registers itself with the event bus on creation, but its base screen now registers it already. Registering the same subscriber twice probably fails, so the page could break on open. It should keep receiving its events without being registered twice.

Today onCreate in SMGProductDetailActivity calls EventBus.getDefault().register(this) directly. The comment says it is unregistered in onDestroy, so its onEventMainThread handlers only fire while the page exists. Now the base screen registers the activity itself. The greenrobot bus probably rejects a second registration of the same subscriber, so this explicit call turns into an error. Dropping it entirely would also work, but I would rather go through the shared Events helper from com.quarinex.component.eventbus. That way the page still says plainly that it listens, and that helper presumably tolerates a subscriber that is already registered.

The onDestroy unregister needs a look too. If the base screen also unregisters, a second direct unregister could be a problem, so it should probably use the same helper. The comment should say the base screen has already registered the page.

A test should check that the detail page opens without error and still gets its main-thread events. The base-class test for KidCheckLoginActivity already posts through Events and checks that the handlers run.